When I apply a theme from the theme board, the running keyboard keeps its old background. The theme shows as applied, but nothing on screen changes until some later redraw. The keyboard should take on the applied theme's background right away, so users can see what they picked.

Right now `KeyboardSwitcher.reload()` only looks up the input board through `BoardManager.getBoard(KeyboardFeature.BOARD_INPUT)` and calls `refresh()` on it when it exists. That re-lays out the key area. It never touches the keyboard's root view, so the background set before the theme change stays in place. Since reload is what runs after a theme or layout change, it is the natural place to also set the background. I'll read `ThemeManager.Holder.INSTANCE.settingsInfo` and give `LatinIME.m.rootView` that theme's `getBackgroundDrawable()`. Putting it here keeps one entry point for "theme changed", rather than having each click handler on the theme board poke the view.

Edge cases: `LatinIME.m` may be null when no input session is running, `rootView` may not be inflated yet, and `settingsInfo` may be null when no theme has been applied. Each of these should just skip the background step. The background step should still happen on its own, even when the input board is absent. For the test, in the theme board flow I'll capture the root's background before clicking a theme. After the click, the background must be non-null and a different object from the one before. The theme must also report as applied.